Paging in the exercise library builder gets out of step. After a filter is applied, later load-more requests can skip pages. After a failed load-more, a retry can skip the page that failed. Paging should resume from the right page in both cases.

When filters are applied, the view model calls getExerciseFilterLibrary with FIRST_PAGE directly and does not touch currentPage. Whatever page the previous browsing reached stays recorded, so the next load-more probably asks for a page well past page two of the new filtered results. Setting currentPage to FIRST_PAGE before that fetch keeps the counter matched to what is actually requested. The existing comment already notes that disposablesSearch is deliberately not cleared there, and I'm leaving that as is.

In the error handler, canLoadMore stays true whenever items are already loaded, so the user can retry. But currentPage has probably already been moved to the requested page. A retry would then skip it. When isLoadMore is set, I roll currentPage back to page - 1. A first-page failure is left alone. Tests should check that applying a filter restarts paging at FIRST_PAGE, and that a failed load-more followed by a retry asks for the same page again.